The adapter item classes have been reworked, and callers now read and write their fields as plain Kotlin properties. In several places the code still calls Java-style setters, such as setBackground on TitleHomeItem. The screen that lists a user's purchases (archs, singles, books and their "more" sections) needs to use the same property style as the other screens. That keeps it compiling against the reworked items and lets its section headers keep the colorBackground25 background.

Right now MyProductsActivity builds its adapter list from scratch each time. It starts with a purchases TitleHomeItem. When singlesMore, booksMore or archMore is non-null, even if empty, it adds a "more" TitleHomeItem followed by rows of two items. Every one of these headers sets its colour through setBackground(R.color.colorBackground25). SeriesActivity already assigns it.background = R.color.colorBackground, so TitleHomeItem probably exposes background as a Kotlin var now, and the explicit setter may no longer exist. That would break compilation, or at best leave this screen as the odd one out. The fix is to assign background = R.color.colorBackground25 inside the same apply blocks. I'm choosing property assignment over writing a setter shim back into the item, because the other screens are all moving to property access: collection = ..., filtersData, appComponent.

The list here is already typed mutableListOf<BaseContentItem>, so unlike SeriesActivity or LibraryFragment it needs no retyping. I still need to check the rest of this file for leftover getter or setter calls, or renamed constructor parameters, such as the DualProductItem and DualArchItem arguments. Behaviour should not change. A test should check that the purchases header and each "more" header still carry colorBackground25. It should also check that a non-null but empty "more" list still produces its header.